The catalog screen has fallen behind the shared components it depends on: the ideas strip adapter, the subscription guard, the asset type enum, the idea entity, the navigator and the router have all moved on, and the fragment no longer lines up with them. The ideas strip also reacts to the wrong event. It reloads ideas whenever the item count changes, when tapping the all-ideas tile should open the ideas list with adverts. I want the fragment brought in line with the current APIs, and that tile tap to open the full list, with the rest of the screen behaving as it does today.

Today CatalogFragment drives its ideas strip through IdeasAdapterImpl, listening to clickEvents, countChanges and advertClicks. Every stream is gated by disposables.isClickAllowed(). Ideas are mapped into GlassCaseData using Java-style getters on IdeaEntity such as getId() and getAdvertType(). Navigation goes through FragmentNavigator.openOnTop and router.openForm. The shared pieces around it have been reworked, probably in files I also have to touch. The ideas strip is now a StoriesAdapter, the guard exposes isActive(), IdeaEntity has Kotlin properties, AssetType has UNKNOWN in place of UNDEFINED, and AssetSearchType lives under the catalogSearch presentation package. So the fragment has to follow.

Most of this is a rename migration. IdeasAdapterImpl(true) becomes StoriesAdapter(true), and setIdeas and restoreOpened become setStories and setOpenedStories. The idea click stream becomes glassCaseClicks(), and the openIdea call keeps the same triple shape: first, second.toInt(), third. I need to check that glassCaseClicks emits the same element types as the old clickEvents. Otherwise the toInt() on the position and the markOpened(id, position) call after pushing the idea screen would quietly change meaning. The fallback branch of the asset-title mapping moves to AssetType.UNKNOWN. The first four titles still map as before, and the mapping is still guarded by assetTitles.size >= 4.

The one real behaviour change is the count stream. Reloading ideas on every count change is wrong. A load that changes the count can trigger another load, and the user's intent behind the all-ideas tile is lost. The new adapter exposes allIdeasClicks(). I route that to presenter.showIdeasWithAdverts() through the same isActive() guard, and I rewrite the nearby comment so it describes a tap, not a count change. I prefer this to keeping a count listener with some debounce, because the tile tap is the real user action and a debounce would only hide the loop.

Navigation changes in two places. Opening an idea uses FragmentNavigator.openFragment instead of openOnTop. I should confirm that openFragment still pushes on top, so that back returns to the catalog. A details form now goes through findRouter().processAction(assetData.detailsForm), with the early return kept, so a form still takes priority over type-based navigation. findRouter needs its import from the core fragments package. The broadcast receiver comes from createUpdateFavoritesReceiver. I keep the rule that it is replaced on each view creation and unregistered in onDestroyView. The favorites click source is binding?.favoritesContainer directly, not .root. That probably means the binding no longer treats it as an included layout, and I need to check that the click view really is that container.

Edge cases need care. With isActive() in place of isClickAllowed(), I have to check whether the new guard still covers anything the old one did, such as throttling repeated taps. If it only reports lifecycle state, quick double taps could open a screen twice. Advert items still become an empty GlassCaseData with only advertType set, now read from the property. Each subscription still disposes its old one before it resubscribes, so calling bindStreams again never stacks handlers.

A test should pin down four things. A tap on the all-ideas tile calls showIdeasWithAdverts exactly once while the guard is active, and never while it is inactive. A change in item count alone no longer triggers loadIdeas. A glass-case click opens the idea and marks it opened by id and position. An asset with a details form is handed to the router and never reaches the type-based branch.